After the login bottom sheet is recreated, for example on rotation or process restore, the login content can be shown twice, or show without working close or reminder callbacks. The dialog should reuse the restored content so that completing or closing login still dismisses the dialog.

Right now the view setup in LoginDialogFragment always builds a fresh LoginDialogContentFragment through newInstance(), attaches the CloseListener, and calls showContentFragment. When the child FragmentManager restores its state, it already holds a content fragment in R.id.content. That restored instance has no listener, because listeners aren't saved. We then stack a second instance on top of it. So the user either sees duplicated content or sees the restored instance, whose onComplete or close callbacks reach nobody.

My fix is to look up findFragmentById(R.id.content) first. If that fragment is a LoginDialogContentFragment, I reuse it and set the listener on it again. I only call showContentFragment when nothing is in the container. I could always replace the fragment, but that would throw away the content's restored state. A test should recreate the dialog and check two things: there is exactly one content fragment, and onComplete still dismisses the dialog.